ActiveItemCleaner takes its two sources as the project's own WritableValue type. The Compose code that builds it holds androidx MutableState objects, so it cannot hand them over directly. The cleaner should accept MutableState for both sources, matching the rest of the codebase as it moves to Compose's state type.

Today ActiveItemCleaner stores a key, the active and pinned sets, and two sources typed as WritableValue. Its dispose logic removes the key from the active set once no listed entry carries it, unless something else keeps it. The real state objects callers create are Compose MutableState. The ApplyWallpaperAction reference even declares MutableState in its descriptor. So a separate WritableValue interface is a mismatch that forces wrapping or casting. I'll change both fields and both constructor parameters to MutableState and import it from androidx.compose.runtime. I won't keep an adapter, since the same swap is happening in CleanupTask, ClipboardAction, ContextBoundState, ColorActionHandler and ActionHandler.

The rest of the class probably only uses getValue and setValue, which MutableState provides, but I still need to check that nothing relies on a method only WritableValue has. The construction sites need a look so they pass MutableState. A test should check that disposing removes the key only when neither source lists it and it is not pinned.